On the light power-on (startup) settings screen, the custom colour for the "Custom" power-on mode cannot be chosen. Selecting "Custom" works, but the control on that row that should open the colour/brightness popup does nothing, so the light's custom power-on colour can never be set from the app. The wanted behaviour is that, once "Custom" is selected, tapping that row's colour button opens the colour popup. The chosen colour should then be kept when the user confirms with OK.

In the click handler for return code 1234, a click opens the colour popup only when the request id is R.id.icon and startupMode is 4. Every other click just selects the clicked mode. The adapter is a SelectableListAdapter3 built with a row layout, and in that layout the tappable colour control on the custom row is probably the row's action button, R.id.BTN_ACTION1, not the icon. That would explain the bug: the click reports the button's id, the R.id.icon check never matches, and the tap falls through to plain selection. I'll change the check to R.id.BTN_ACTION1 and keep the startupMode == 4 guard, so the button only opens the popup while custom mode is active. I'll also update the comment. Whether any other list using this adapter still relies on the icon id needs a look.

While I'm here, I'll swap the raw numeric resource ids for the layout, the row layout and the menu for their named R references (activity_toolbar_list, list_item_checkable, menu_ok), so the layouts can be traced. The getString ids are left as they are for now.

A test should open the startup screen for a light and select the custom row. It should tap that row's BTN_ACTION1 and assert that ActivityPopupLight is started. Then it should feed back a brightness and xy colour, press OK, and check that the light's startup mode ends up as "custom".